MainActivityTest is inconsistent. The launcher test builds its own launch intent inline, even though the class already has a helper that starts the activity the way the home screen does. It also writes SharedPreferences out by its fully qualified name. Make the launcher test use the shared startup path so that every test starts the app the same way, and make the class read cleanly.

Today `launcherOpensFormWithSavedName` asks the package manager for the launch intent for "vn.cylezo.meeting", checks that its component is `MainActivity`, and then builds and sets up the activity itself with `Robolectric.buildActivity`. Further down, the class already has a private `launch()` helper that does exactly the same build-and-setup with that launch intent. So the test duplicates the helper, and if the startup path ever changes, the two can drift apart. The fix is to have the test call `launch().get()`. The component check should still stay, because it is the point of the test: the manifest's launcher intent must resolve to `MainActivity`. After the change it reads the activity's own intent, `activity.getIntent().getComponent()`. That intent is the one the helper passed in, so the assertion still pins the manifest wiring.

I also want a short comment on `launch()` saying it starts the activity the way the launcher does. Otherwise nothing tells the next reader why the helper uses `getLaunchIntentForPackage` rather than a bare intent. Separately, I'll import `android.content.SharedPreferences` and drop the fully qualified name from `prefs()`. None of this changes behaviour. The saved-name, room-visibility and no-next-activity assertions keep the same meaning.